The fragment injector methods have numbered names such as inject18, inject16 and inject21. At a call site you cannot tell which fragment each one serves. Rename them so each name states its fragment. That makes the base fragments' onAttach injection readable and easier to check.

In HiltViewBindingFragment, both onAttach overloads call ensureInjected(). Then, guarded by the injected flag, each casts generatedComponent() to FragmentInjector and this to LessonWordConstructorFragment, and calls inject18(). Nothing ties 18 to that fragment, so the reader has to check FragmentCImpl to confirm the pairing. The fix is to give each method the name of its fragment. inject18 becomes injectLessonWordConstructorFragment. Likewise inject16 becomes injectMainFragment, inject21 becomes injectLessonEndFragment, and inject4 becomes injectWebViewBottomSheetFragment. I prefer renaming to adding comments because comments drift, while a method name is checked by the compiler at every call site.

It is purely a rename, so behaviour stays the same. The injected guard still limits the call to one per instance, even when both overloads run. The onAttach comment has to name the new method. FragmentInjector and FragmentCImpl must be renamed in step, and any further callers still need a look. A build that compiles, plus a check that injection still happens exactly once per attach, should be enough.